The manager misbehaves around credentials and connection start-up. If setUserCredentials rejects an appId, user or password, the bad value is still kept and used by the next connection attempt. Right after initialisation with a connection started, a data query can get past the "not initialised" check before the server client exists and fail with a null pointer instead of the usual 620 error. Two connection threads running together can also build duplicate clients. Rejected credentials should leave the previous ones in place, early queries should fail cleanly with 620, and clients should be built only once.

Today setUserCredentials assigns appId, user and pwd to the fields first and only then validates them, throwing a GoFlowException with code 400 for an empty or malformed value. The throw leaves the rejected value sitting in the field. After that, isInit is cleared and a connection thread rebuilds or updates the clients from those fields, so a later thread, started for any reason, logs in with data the caller was told was invalid. The fix is simply to validate all three parameters first and assign them only once every check has passed. A rejected call then leaves the previous credentials untouched. This matches how EventClient.setUserCredentials is moving, where the credentials are kept only after loginUser succeeds.

The second problem is in the query methods: both getMonitoredData overloads and the four getCSDataDumpSync overloads. Each one guards only on isInit and then calls srvClient directly. In the init path, CSConnectionInit is started before isInit is set, and the thread builds srvClient on its own schedule. So there is a window where isInit is already true but srvClient is still null, and a query in that window dereferences null. I will extend each guard so it also checks for a null srvClient and throws the same 620 "Library not initilized yet" error. I am keeping the existing message text and code so callers that already handle 620 and retry keep working unchanged. I will also update the comment in the init method so it says queries check for srvClient, instead of only describing the race.

I considered setting isInit only from inside the connection thread once the clients exist. That reorders state that other callers may depend on, and setUserCredentials already toggles isInit itself. A local null check at each query is narrower and covers every path that can reach a query before the client is built.

Third, the connection thread's build-or-update block does a check-then-act on four fields: srvClient, appClient, rcvClient and sndClient. It updates a client if one exists and otherwise creates a new one. If init and a credential change, or two credential changes, start threads close together, both threads can see null and each build a client, and one instance overwrites the other. I will wrap that block in synchronized on GoFlowManagerCore.this so only one thread at a time builds or updates the clients. EventClient.setHeartbeats stays outside the block, as it runs before any client is touched. If a constructor throws inside the block, the monitor is released and the existing catch, which waits for connectivity, still runs. I still need to check whether other methods on the manager synchronize on the same instance, since a slow login inside the block would block them.

One edge case remains: each query reads srvClient once in the guard and again for the call. That is fine as long as nothing sets srvClient back to null, and the connection thread only ever assigns non-null clients. I should confirm that disconnect and similar paths never null the field.

Tests should cover four things. First, a call to setUserCredentials with an invalid appId after valid credentials throws 400 and leaves the old values in place for the next connection. Second, a query issued right after init, before the thread has built srvClient, fails with 620 rather than a NullPointerException. Third, two credential changes in quick succession leave exactly one srvClient instance that carries the latest credentials. Fourth, queries succeed once the connection has completed.